The selfie help grid animation sometimes keeps running after it has been told to stop. If stopAnimation() is called right after startAnimation(), before the queued start runs, the animation starts anyway. Stopping should always win, so the view does not animate while hidden or dismissed.

startAnimation() does not start the animator itself. It posts a runnable, and that runnable cancels any existing animator and then builds and starts a new one. stopAnimation() only cancels the animator if one exists. If stop comes in the short window after start has posted but before the runnable runs, stop finds nothing to cancel (or only cancels the old animator). The pending runnable then runs and starts a fresh animation. So the call order is stop last, but the animation ends up running.

I'll keep a boolean animationRequested. startAnimation() sets it to true. stopAnimation() sets it to false. The posted runnable returns early if the flag is false. I could call removeCallbacks() instead, but that needs a kept reference to the runnable, and a flag is simpler. A flag also handles start, stop, start again correctly: both runnables run, and each cancels the previous animator, so one animator ends up running. A test should call start then stop before the looper drains, and check that no animator is running.